The base type for parsed PDF values is called PdfObject2, a name that says nothing about what it is and reads like a leftover. It appears all over the annotation, form-widget, content-painting and viewer code, wherever something holds the result of getEntry or get on a dictionary. The type should get a clear, descriptive name, used the same way in every caller, so the object model is easier to read and use. Nothing about behaviour should change.

In the appearance builder, `buildAppearance` reads `/AP` and then `/N` through `getEntry`, stores each result in a `PdfObject2` local, and uses `instanceof` to decide between `PdfDictionary` and `PdfStream`. For an appearance-state dictionary it walks the keys and wraps each stream in a `CustomRenderer`. The "2" suffix is unclear and explains nothing, so I am renaming the type to `PdfValue`. The rename should be mechanical: the import and the declared type of these locals change, and the dispatch on `PdfDictionary`/`PdfStream` does not. I am not keeping an alias or a deprecated subclass under the old name, because `instanceof` dispatch and assignments like `resources = new PdfDictionary()` assume a single base type. Two parallel names would only spread confusion.

The other callers need the same edit. That covers `ContentPainter`, `WidgetAnnotation`, `FormWidget`, `BaseAnnotation`, `LineAnnot`, the notes view, and anything else that imports the old name, which I still need to search the whole project for. The class itself and the signatures of `getEntry` and `get` in the objects package, and of `createReference` on the document, have to be renamed too. Calls such as `asString()` and `floatValue()` on these values need to stay available on the renamed type. Since behaviour should not change, the existing tests that cover appearance loading, for example a `/N` stream compared with a state dictionary, should pass unchanged. A clean compile with no remaining references to the old name is the real check.